On a physical product page that has options (for example size and colour), the option the shopper picks is not carried into the cart correctly. The cart line should record the price of the chosen combination and a readable name such as "Large / Red", not the base product with an empty or zero option. Otherwise orders for products with options reach checkout with the wrong price and no record of what was chosen. Orders for products without options must keep working as they do now.

Today the shop flow test only puts product "6" into the cart, and the helper that builds an order calls add_item_to_cart with variable_id "0". That suggests the cart currently accepts "0" as meaning no option. Once picking options is handled properly, product 6 in the fake backend probably has a real option row with id "61", and a made-up id of "0" may no longer match anything. So newOrder should pass "61" so the order flow keeps reflecting a real selection. I still need to check the backend fixture to be sure "61" exists for product 6.

The real need is on PhysicalProductActivity. Each option group in variablesRoot holds a variable_items_box. Each item in it has a variable_item_text label and a clickable variable_item_root. When the shopper taps one item in each group and then buyBtnCard, the activity has to work out which option combination those picks match. It then sends that combination's id, so the cart stores its price and a variable_name made from the picked labels joined with " / ". I would look up the combination from the product's own data rather than joining the text on the client. That way price and name come from the same source the backend uses.

Edge cases include a shopper buying before choosing in every group, and a combination that does not exist. The test opens post "8" (a teapot), picks "Large" and "Red" by their label text, taps buy, waits for a second cart row, and checks that the price is "210000" and variable_name is "Large / Red". It keeps the first row's product "6" assertion as it is.